Several Robolectric test classes each build their own boilerplate. They open the video preview screen with a hand-built intent carrying the path extra, and they simulate a finger on a view by obtaining raw MotionEvents with SystemClock timestamps. These copies drift apart and clutter every test with setup noise. The preview-opening and touch-simulation code should live in one place that every test uses, so tests read as intent and stay consistent when the app's startup contract changes.

The rating dialog test's setUp builds VideoPreviewActivity with a new Intent whose PATHINTENT extra is "/sdcard/Meme_1.mp4" and calls setup() on it. Its star-picking helper reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent at a position computed from the bar width and the star count. MyCreationJobsTest and PushDownAnimTest have near-identical preview builders and touch code. I am moving all of this into a shared TestSupport class in the app package. startPreview(path) returns the ActivityController after setup() without making it visible, so callers that need a window add visible() themselves. That matches the setUp here, which never called visible(), and the private preview() helper in the jobs test, which did. touch(view, action, x, y) wraps the event creation, and tap sends a down followed by an up.

For this file, that means dropping the Utils, SystemClock and Robolectric imports and importing TestSupport. MotionEvent stays because ACTION_DOWN is still passed. The rating bar only gets a down event, as before, so the touch coordinates and the dialog assertions stay the same. To pin this down, the existing tests should still pass without changes: picking a star, tapping rate_now, the dialog closing, and the started activity being checked. The shared helper should not quietly add visible() or an idle step that changes the timing.